The comment-reply presenter, CommtentreplyPresenter, tracks its in-flight requests with a field typed io.reactivex.a.a_2, created with no arguments and driven through one-letter methods named a(...) and a(). The name is unclear and does not read as part of RxJava's public API. A reader cannot tell what it does, and it ties the presenter to something that probably does not resolve against the library. The presenter should use RxJava's documented container for disposables, so that the comment list, report, delete and comment-create requests are still collected and released on teardown. The other presenters need the same treatment.

Today the constructor builds a `new io.reactivex.a.a_2()`. Each request method, covering the comment list, the user report, the delete and the comment create, does the same three things: it builds a ProgressSubscriber, passes it to `compositeDisposable.a(...)`, and hands it to HttpMethods. The teardown method calls `onCancelProgress()` on the current progressSubscriber and then `compositeDisposable.a()`. Judging from how it is used, a_2 behaves like RxJava's CompositeDisposable: a one-argument add and a no-argument clear or dispose. Nothing at the call site says which. I want the field typed as `io.reactivex.disposables.CompositeDisposable` so that the intent is explicit and it compiles against the real library.

The one real decision is what the no-argument call becomes. I choose `clear()` over `dispose()`. Clear disposes every tracked subscriber but leaves the container usable. Dispose would permanently close it, and every later `add` would dispose the new subscriber straight away. The presenter is built once with its compositeDisposable, and the teardown method probably runs before the screen issues its next request, so a disposed container would silently kill later calls. The one-argument `a(progressSubscriber)` maps to `add`. This file uses fully qualified names inline. I keep that form rather than adding an import. Other presenters such as ReportAddPresenter import the class instead.

The progressSubscriber field is overwritten by every request, so `onCancelProgress()` only reaches the newest subscriber. The composite is what reaches all of them. The same substitution is needed in MainPresenter, ReportAddPresenter, ReportNotePresenter, OrderDetailsPresenter, MessageZanCollectionPresenter and any remaining presenters. A test should check three things: subscribers added before teardown are disposed, a request made after teardown still runs normally, and teardown with nothing in flight does not throw.